The reindexers and migration handlers are full of explicit casts that no longer do anything. The results of getService(...) and IItemQuery.FACTORY.newInstance(...) are cast to the very type these calls already return, for example (IQueryService) getService(IQueryService.class) and (IItemQuery) IItemQuery.FACTORY.newInstance(...). The compiler flags these as unnecessary casts, and they make the code noisier than it needs to be. I'd like them dropped from ExecutionItemReIndexer and its sibling reindexers and migration handlers, with behaviour exactly as before: the same queries, the same filters on archived items, the same page sizes and the same indexing.

In rebuildTextIndex, ExecutionItemReIndexer already fetches IQueryService with a plain getService(IQueryService.class) and no cast. That tells me getService returns the requested type generically. The other three services, IRepositoryItemService, IContentService and IFullTextService, are still cast. The query-building code in rebuildTextIndexWithProgress does the same with IItemQuery.FACTORY.newInstance. There are four queries: test suite execution records, execution results, test case execution records and execution result groups. Each assigns newInstance(...ROOT) through an (IItemQuery) cast. Since the qSvc line compiles without a cast, and since these are assignments to the cast's own target type, every one of these casts is redundant.

These casts probably date from before the typed service lookup existed. Now they only trigger unnecessary-cast warnings. I won't change getService or the factory itself. The typed signatures are already in place, and the job is only to stop fighting them. I could also leave the casts and suppress the warnings, but that keeps the noise and hides any real problem later. Removing the casts is the cleaner choice.

I have to be careful that nothing around these lines changes. Each query still gets its filter on ROOT.archived()._isFalse(). The first query still uses the page size its comment describes, Integer.MAX_VALUE, and the later ones still use 512. The itemsVisitor.fetchAndProcess calls and the list clearing stay exactly as they are. The only edits are deleting a parenthesised type in front of an expression.

The same cleanup applies across the sibling classes. In DatapoolReIndexer, the query service, repository item service, content service and full text service are all cast at their call sites, and so is the IItemQuery. TestExecutionSuiteMigrationHandler has the same casts, including the one in getQueryService, plus a pointless (Object) cast on an element that is already an Object. In ExecutionComponentMigrationHandler, the service casts can go, but the (IVersionedExecutionRecord) casts on saveItem results have to stay, because saveItem probably returns a more general item type. I'll leave two stray pairs of parentheses there rather than restructure the expressions. That file also has an unused CellDTO import to delete. Any other files with this pattern should get the same treatment, and I'll rely on the compiler's unnecessary-cast warnings to find them rather than guess.

There is no behaviour to pin down beyond compiling cleanly. The existing reindex and migration tests should pass unchanged. A useful check is to confirm that the unnecessary-cast warnings for these classes disappear. It's also worth confirming that a reindex still skips archived items for all four types handled here.